The call title drops the wrong comma when the current user's name is stripped from it, for example when the name isn't in the list at all. Separately, a call only counts as live when Facebook, YouTube and custom streams are all streaming. Any one of them streaming should count.

After removing `usetName` with a word-boundary regex, the title cleanup compiles a plain ", " pattern and calls `replaceFirst`. That deletes the first separator wherever it sits. It fixes a leading ", " or the doubled ", , " left when the name was in the middle. But if the name was never in the title, or sat at the end, a real separator between two other names is removed and they run together. I'll anchor the pattern to a leading ", " or a ", " followed by another ", ", using a lookahead so only one of the pair goes. A clean title is then left alone. A ", " left at the end when the name was last is not matched by either branch, so I won't claim that case is handled. Tests should pin the name-at-start, name-in-middle and name-absent cases.

`isLiveStream` currently requires all three streams to be non-null and all three `streaming` fields to be non-null. That almost never holds when a meeting goes live on a single platform. Safe-call checks joined with OR make any one active stream enough, and a null stream object simply contributes false. The signature is unchanged, so callers should need no edits, though they probably deserve a quick look. A test should cover exactly one stream streaming, and all three null.